Credentials screens give callers no way to react when the user presses the primary button. The SMS verification screen already tries to pass a "next" handler, but the shared screen doesn't accept one, so the button has nothing to run. The upcoming password step after SMS verification needs the same thing: the button and the keyboard's done action should both check the input and hand it on. I want each credentials screen to supply its own submit action, run on the primary button press, while screens that don't need one keep working unchanged.

Right now `CredentialsScreen` takes the screen info, a back handler, a close handler, a navigation callback and the content slot, and passes them to `TalsalorScreen` through a `ScreenContent(...)` call. Nothing in that chain carries a submit action, so the scaffold's primary button has no caller-supplied handler. The SMS screen calls `CredentialsScreen` with `info`, `onBack` and `onNext`, and none of those match the real parameter names. I'll change that call site to `credentialsScreenInfo`, `onBackButtonClick` and the new submit parameter. While I'm here, `TalsalorScreen` is called with `displayError =`, and I'll rename that argument to `error =`. That fits the callee's parameter name, probably, but I still need to check.

The plan is to add `onSubmit: () -> Unit = {}` to `CredentialsScreen`. The empty default means callers that don't care need no edits. I'll also define `ScreenContent` in this file as a private function that returns a `@Composable () -> Unit`, because `TalsalorScreen` takes its content as a value. That lambda renders `CredentialsScreenScaffoldContent` and wires `onSubmit` to its `onPrimaryButtonClick`. The scaffold is declared as a `BoxScope` extension, so it has to sit inside a `Box` to get a receiver. A cheaper fix would be to make the scaffold non-scoped, but that would touch more of the layout than I want. `onClose` is still accepted but the scaffold has no slot for it. I'll say so in the doc comment rather than drop the parameter from the signature now.

The scaffold also has to change. It switches to the renamed header and primary-button helpers and to the terms helper's renamed parameters, and it should keep reading `uiState` only inside the button label, so a state change recomposes only the label. A test should check three things: that clicking the primary button calls the supplied `onSubmit` exactly once, that omitting it is a harmless no-op, and that `onBackButtonClick` and `onNavigate` still reach the scaffold.